The constraint lambda classes for the onboarding page name their captured layout-reference fields inconsistently with the rest of the screen code. In ButtonConstraints, both the outer class and its nested PageTwo expose the captured footer reference as a plain `footerRef`. The sibling constraint classes are moving to a shared naming scheme, and this one should match. Captured reference fields should use the same naming as every other constraint lambda. Nothing about the layout itself should change.

ButtonConstraints holds one captured reference, `footerRef`, a public final `g`. Its invoke links the start and end to the parent's `b` and `d` with margin 15, and the vertical edge to `footerRef.c` with margin 10. The nested PageTwo does the same with a ConstrainedLayoutReference: start and end to the parent ref, and bottom to `footerRef.top` with margin 10. The logic is fine. The problem is only naming. The description, image and title constraint classes are getting `$`-prefixed captured fields (`$buttonRef`, `$imageRef`, `$titleRef`, `$headerRef`), and this file would be the odd one out.

I'll rename both fields to `$footerRef` and update the two reads in the invoke methods. In PageTwo I'll also rename the constructor parameter to `constrainedLayoutReference`, matching the nested PageTwo classes elsewhere. The outer constructor keeps its `footerRef` parameter, as DescriptionConstraints keeps `buttonRef`. I'm doing a plain rename and not reworking the lambdas into some other structure. The rest of the set changes the same way, and the margins (15, 10, 0.0f) and the flags passed to the link calls must stay exactly as they are.

These fields are public, so any caller that reads `footerRef` directly would break. I still need to check for such access, including reflective lookups by name. A test should pin down behaviour, not names. The button's start and end should stay 15 from the parent on the first page and 0 on PageTwo, and its bottom should sit 10 above the footer on both pages.